The navigator's accessors have been consolidated. Debug and feature-bit checks now go through one debugger object instead of separate switch-config, debug-options, config and settings objects, and the active route has one canonical accessor. The electronic-eye agent still calls the old path getter and the old switch check. It needs to use the unified API so it keeps compiling and behaves the same as the other navigation agents.

The electronic-eye agent touches the navigator in three places. In the sub-z-index calculation, when subZIndex comes out negative, it logs a Statistic entry under "ElectronicEye". That logging is gated on getSwitchConfig().isEnabled(0x100). When deciding whether to rebuild camera groups, it reads the current route through getNaviPath(). This happens in rebuildAll, where naviPath is assigned, and in the update path, where the cached naviPath is compared against the navigator's path. The navigator now exposes getDebugger().hasReached(flag) for bit checks and getCurrentPath() for the active route. The other agents (route name bubble, traffic lights, camera) are being moved over at the same time, so this file has to follow.

The change is mechanical. The 0x100 bit check becomes getDebugger().hasReached(0x100). Both route reads become getCurrentPath(), so the cached path and the comparison keep reading from the same source. If they disagreed, the equals check would fail every time and force a full reset and rebuild. I'm not adding a local helper or alias because the rest of the codebase calls the navigator directly.

A test should check two things. An unchanged path with an unchanged camera list must not rebuild. A new current path must trigger reset plus rebuildAll. I should also confirm that hasReached(0x100) gates the same bit that the old switch check did.